Several data-binding classes and at least one activity look up view IDs through `R.ViewIds.<name>`. Android's generated resource class normally exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Where they do resolve, they may point at the wrong values, and views would silently fail to bind. Every view-ID lookup in the project should use the normal resource IDs, so the app compiles and each binding slot and `findViewById` call reaches the view declared in its layout. Slot numbers and behaviour must stay exactly as they are.

Right now the static initialisers of the binding classes fill `sViewsWithIds` by calling `put(R.ViewIds.x, slot)`. In this class that covers `me_top` at slot 24 through `iv1` at slot 54. `ApplicationDiagnoseActivity` makes the same lookup in `initViews` through `com.lorlarel.momi.R.ViewIds`, and again in `onClick`, where it compares `view.getId()` against `tv_copy_diagnose_info`. Each of these depends on a nested class called `ViewIds` inside `R`. The resource compiler puts layout IDs in `R.id`, so these references are the likely cause of the build failure. I still need to check whether anything in the project defines a `ViewIds` holder. If one exists, its values would almost certainly differ from the real IDs, and `mapBindings` would then fail to find those views.

I could keep the `ViewIds` name working by adding an alias class that forwards to `R.id`. That is not worth it. `R` is generated, so I cannot add members to it, and a separate holder would have to be kept in step with every layout. The plain fix is to write `R.id.<name>` at every call site and keep each identifier name exactly as it is. Moving these screens to a different binding mechanism would fix the references too, but it is far larger than the problem calls for.

This has to be purely a reference swap. The slot numbers are part of the contract with `mapBindings` and with the constructors that cast entries from the bindings array. The comment in this class says every slot must stay below the array size of 55 and that no two IDs may share a slot. The range 24 to 54 meets both conditions, and I will not renumber anything. The other classes need the same care: `UserInfoBinding` uses slots 2 to 9, `ItemNewUserListBindingImpl` 1 to 10, `ListPageBindingImpl` 1 to 3 against a size of 4, `PhoneLoginBinding` 3 to 7, and the two family bindings slots 10 and 5 for `toolbar`. `ItemNewUserListBindingImpl` and the diagnose activity use the fully qualified `com.lorlarel.momi.R`, so that prefix stays and only `.ViewIds.` becomes `.id.`.

There are a few edge cases. Some names appear in more than one layout, such as `iv_gender`, `level_info`, `tv_user_id`, `toolbar` and `app_tool_bar`. That is fine, because `R.id` holds one shared integer per name and each binding only looks inside its own layout. The `onClick` check compares with `==`, not a `switch`, so it still works even if these IDs are not compile-time constants in a library module. I also need to confirm that every name used, including odd ones like `rl_opertaion`, `svg_beatu_born` and `view_qiehuan_roomtype`, really exists in the matching layout XML. A missing name would now fail at compile time, which is better than failing silently.

Other files are probably affected too. I will search the whole source tree for `ViewIds` and convert every remaining use, in other binding implementations, activities, fragments and adapters, so no stray reference keeps the build broken. If a hand-written `ViewIds` holder turns up, I will remove it once nothing refers to it.

The first check is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that the fields filled from ID-mapped slots are non-null. Examples are `toolbar` in `ListPageBindingImpl` and the `et_phone` and `et_code` views in `PhoneLoginBinding`. For the diagnose screen, a test should click the copy button and assert that the clipboard receives the joined text. That shows the `getId()` comparison matches again.